The screen classes carry noise that makes them harder to read: getters and message lookups store a value in a throwaway local only to return it, and the program text is cast to a string array twice in a row. Tidy this without changing behaviour.

In TelaCodigo, getTextoCodigo copies TACodigo.getText() into a local and then returns it. retornarMensagem does the same with gerInterface.retornarMensagem(codigo). In setarTelaTexto the result of printer.visitTerm(programa) is cast to String[] twice, and the second cast does nothing. None of this is wrong, only cluttered. So I return the expressions directly and keep a single cast. Each call still happens exactly once, the return values stay the same, and the cast still fails the same way if visitTerm returns something else. I am not touching the loop that builds strShow or the Printer arguments.

The same retornarMensagem cleanup applies to TelaObrigacao, TelaLeis and TelaParametro, so I am doing them together to keep the screens consistent. Because this is pure cleanup, a test only needs to pin down that nothing changed. getTextoCodigo should return the text area's contents. retornarMensagem should pass through whatever the interface manager returns for a code. setarTelaTexto should still give every line a trailing newline, so that ["a","b"] becomes "a\nb\n".